The player panels read text sizes, body and title faces, and a labelled action button from the shared widgets, but the widgets offer none of these under the names they use. So the panels cannot compile. The panels need them there, matching how the rest of the kit looks and behaves.

Widgets now holds only the older helpers that end with the call to text. The player panels ask Widgets for an sp size, a body face and a title face, and an actionButton with a long parameter list. I'll expose sp as a thin wrapper over ph2.s so sizes stay in the kit's unit. The faces become TypefaceRef constants, Inter for body and Poppins for title. The button I won't rebuild. I'll hand it to MovieDetailKit.actionButton, the one the detail pages already use, so the look stays shared. Its onClick is a Callback, so I wrap it in a lambda that invokes it with Unit.

Edge cases come from the colour argument. A zero colour means "no colour given", so it falls back to AppTheme.cardSurface and the button counts as non-primary. Any non-zero colour makes it primary. The panels' own primary flag is ignored. So are height, padding, fontSize, weight and iconSize, which the detail button does not take. Callers that count on those need a look. TextStyles gets matching sp and face aliases for the progress row and header. A test should pin down the colour fallback and the primary decision, and that pressing the button fires onClick once.